The downloaded-books screen's coroutine helpers and extension functions sit outside DownloadedBooksViewModel. They cannot reach the view model's intent channel, its download remover, or its chapter store as the chapter DAO. The back action and the download-removal jobs therefore don't compile or work. These members must be reachable within the module.

Right now DownloadedBooksViewModel keeps syncRepository and intentChannel private. Its chapter store, playbackRepository, is typed only as ChapterStore. Module-level code that drives the screen needs these members. That includes the refreshBooks extension, which sends GoBack into intentChannel, and the coroutine classes that launch refreshBooks and collectDownload. None of it can compile against private members. The removal path also needs the chapter store as app.audiobook.dao.ChapterDao, probably to look up the chapters kept for a book.

I'll make syncRepository and intentChannel internal rather than public. Other view models in this change, such as UploadedBooksViewModel and AuthorDetailsViewModel, open theirs fully. Here, though, the callers live in the same module, so internal is enough. I'm not widening playbackRepository's declared type. Instead I'll add an internal dropPolicy getter that casts it to ChapterDao. That cast throws if a different ChapterStore is ever injected, so it still needs a look at the binding. A test should check that refreshBooks delivers GoBack.instance through intentChannel.